Popup menu entries across the service adapters and controllers are chosen and matched by bare numbers such as 9 or 23. Nobody can tell which entry a number means, and a typo silently picks the wrong entry. Menu entries should be referred to by readable, shared names.

In this adapter, the popup menu for an item is built from literal ints. A playlist, or any item inside the SEVENDIGITAL_PLAYLIST_CONTENT view, gets {9}. Everything else gets {23}. The same numbers show up in switch statements in other services: 6, 7, 8, 9, 10, 12, 15, 16, 23 and 25. Their meaning lives only in nearby comments, such as "multi select", "refresh" or "add to playlist". One comment calls 9 an edit-mode entry while another uses it as delete, which shows how easy these are to misread.

CustomizedPopupDialog is the class that interprets these ids, so it should own them as named constants. I'll use BTN_DELETE for 9 and BTN_ADD_TO_PLAYLIST for 23 here, and use the same names in the other callers. The values must stay identical, because the dialog probably still maps each int to a label or icon, and I need to check that mapping. They also have to be compile-time constants so they still work as case labels. Behaviour should not change at all. A test should confirm that each service still builds the same menu arrays and reaches the same switch branches.